The list fragments built on the staggered-grid base class, and their presenters, name the same hooks differently and often misleadingly. The method that returns this search fragment's request path is called as if it collected something, and the cache-key hook sounds like a praise action. Sibling fragments use other names for the same concepts. This makes it easy to override the wrong hook or misread what a fragment requests. The search video results should keep working exactly as now, but with names that say what each hook means and that match across fragments.

Right now onPermissionDenied builds a SearchResultPresenter from runPendingCollect(), which returns "/content/searchContList", the keyword, and runPendingPraise(), which returns "ADCacheCategory_". The showData override calls super first so the adapter holds the new list. Then, if the adapter is null or its data is empty, it sets the empty colour to 242, 130, 80, sets the search_nodata drawable and string, and makes contentLayout INVISIBLE. None of that is wrong. The problem is the names: a URL path behind "runPendingCollect" and a cache prefix behind "runPendingPraise" tell a reader nothing, and PersonVideoFrag calls its path hook runPendingList.

The base class, the presenters and the other fragments are moving to shared names. The hooks become getListUrl and getCacheKey, the load callback becomes onLoadSuccess, and the pull-to-refresh view becomes ptrFrameLayout. On SearchResultPresenter, the empty-state calls become setPageInfo and showNoResult, which match UserSearchPresenter. This fragment has to follow, or its @Override methods no longer compile. I could keep the old names as delegating aliases, but then there would be two names for one hook, and a subclass could override the stale one without noticing. A straight rename is cleaner. Logic, values and the null-adapter guard stay as they are, and the comment inside onLoadSuccess needs its names updated too.

Other subclasses of CardStaggeredGridFrag and other callers of these presenter methods probably need the same rename; I still need to check them. A test should pin down the behaviour that must survive. An empty or null result should show the search_nodata image and text with the 242, 130, 80 page info and leave ptrFrameLayout INVISIBLE. The presenter should still receive the "/content/searchContList" path and the "ADCacheCategory_" key.